The property editor interface has no general way to ask whether a property is picked from a list of options, whether it is a number, or whether it is a project file chosen through the Add Source dialog. Today callers misuse unrelated flags like "required", "editable" and "hidden" for these. Each question should be answerable for every editor, with sensible answers even where an editor has nothing special to say.

Right now the interface only carries the basic queries, such as getDescription, getOptions and getValueType. The data accessor overloads flags like isRequired, isEditable and isHidden to mean "enumerated", "has a range" and "is a project file", which the UI cannot tell apart from their plain meanings. I want three explicit queries on PropertyEditor: isListed, isCustomizable and isNumeric. I make them default methods so other implementers keep compiling. isListed falls back to getOptions returning a non-empty array. isNumeric falls back to getValueType being a Number subclass or a primitive numeric type. Char and boolean do not count. isCustomizable defaults to false, since only engine property accessors have project-file values.

The data accessor overrides all three with its AttrSpec checks: enumerated, range set and project file. The delegating accessor has to forward isCustomizable to the real accessor, or else the default false hides it. The tree table model should expose all three. Tests should cover null and empty options, boxed and primitive number types, a null type, and delegation through the delegating accessor.